The panel configuration hardcodes the baseline density value 160 in two places: once as the default for layoutDpi and once in the dp-to-pixel conversion. This is a magic number. Both should use Android's standard baseline-density definition so the intent is clear and the two places cannot drift apart. Behavior must not change.

In PanelConfigOptions, layoutDpi defaults to the literal 160. The private dpToPx divides by the literal 160f, following the comment that one dp is one pixel at 160 dpi. These are the same concept written twice as bare numbers. Nothing ties them to Android's definition of the baseline density, and a reader has to trust the comment. I'll replace both with DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics. That is better than a private constant on the class, because the platform already names this exact value and Android developers will recognise it.

One detail needs care. DENSITY_DEFAULT is an Int, while the current divisor is the float 160f. In dp * layoutDpi / DENSITY_DEFAULT, dp is a Float, so dp * layoutDpi is already Float and the division stays in floating point. Math.round then gets the same input, so rounding is unchanged. A quick test should check that the default layoutDpi is 160 and that a known layoutWidthInDp maps to the same pixel width it did before. The comment can stay as it is.